The click handlers for the live-TV dialogs (the EPG and User-Agent entry dialogs, plus the headers, URL and group-config dialogs) call a set of small shared helpers. These helpers have unreadable names, so the save logic cannot be followed without opening each one. That logic covers reading and trimming the fields, the empty-URL check, the toasts and replacing an item in a list. The helpers used for these steps should have descriptive class and method names, and every caller should be updated to match. What the handlers do, including messages, toast durations and list updates, must not change.

LiveDialogClickListener has two branches. Case 0 handles the EPG dialog. It reads a name field and a URL field through a chain of three static helpers: one gets the Editable, one turns it into text, and one trims it. It then runs the URL through an emptiness helper. If the URL is empty, it shows a toast with ToastDurationHelper.getLongDuration() and stores nothing. Otherwise the title falls back to the URL when the name is empty, and the URL is written onto a new AddressItem through another helper. Outside edit mode, a duplicate is rejected with a toast. In edit mode, the code looks up the edited entry's index. If the index is not -1, it replaces the list element through a list-set helper and notifies the adapter. The success toasts pass 0 as the duration. The default branch does the same for the UA dialog.

The problem is readability. Every one of those helper calls goes through a class and method whose names are opaque. Well-named neighbours such as AddressItemNameSetter.setName, TextChecker.isEmpty and UaAdapterChecker.isEditMode sit right next to them. As a result, the control flow reads clearly only in the spots that happen to use named helpers.

I am renaming the helper classes and their methods in place: EditableGetter.getEditable, TextHelper.toText, StringTrimmer.trim, EmptyChecker.isEmpty, AddressItemBinder.setUrl, ListSetter.set, ToastPresenter.show and StringDecoder.decode. I keep their packages and call shapes exactly as they are. The code hints at an alternative, which is inlining these calls as plain Java, for example calling setUrl on the item or using list.set directly. I am not taking it. That would change what executes at each site, and the helpers may do more than their new names suggest, such as null handling in the trim and empty checks. Giving the existing static methods new names keeps behaviour identical and keeps this change mechanical.

These helpers are shared. HeaderConfirmClickListener, LiveUrlDialogClickListener and GroupConfigClickListener import some of the same classes, and so probably do other files. Each importer has to move to the new names at the same time, or the build breaks. I will find every reference to each old class name across the project before finishing. Other call sites in this class, such as the adapter-notify and index-lookup helpers and the key decoders, keep their current names for now, so the scope stays reviewable. The encoded message arguments, their offsets and lengths, and the difference between the long duration on rejections and 0 on success all stay exactly as written.

There are a few edge cases. I need to confirm that no new name collides with an existing class in the same package. I also need to confirm that a new method name such as set or show does not create an ambiguous overload inside its class. The decoding helper renamed to StringDecoder.decode takes the same four arguments, so its call sites only change the class and method token.

A test should pin down the flow as it is today, for both dialogs. An empty URL shows the empty-URL message and adds nothing. An empty name makes the title equal to the URL. A duplicate outside edit mode is rejected without modifying the list. In edit mode with a found index, the element is replaced at that index and edit mode is cleared. An index of -1 falls through to the add path. Beyond that, a full project compile is the main check that every caller moved over.